`collectHiddenRects` passes its result from the UI-thread callback back to the waiting caller through `kotlin.jvm.internal.Ref`. That is a compiler-internal class and not meant for application code. It should go, while the function keeps returning the same rectangles with the same blocking behaviour.

Right now `collectHiddenRects` creates a `Ref.ObjectRef<List<Rect>>` and sets its `element` to an empty list. It posts work to the WebView, and the JavaScript callback writes the offset rects into `listRef.element` and calls `countDown()`. After that the caller `await()`s and returns `listRef.element`. The only reason for the `Ref` wrapper is to carry the value out of the lambda. Kotlin already supports capturing a local `var` in a lambda, and the compiler generates that same boxing itself. So I can use a plain `var hiddenRects: List<Rect> = emptyList()` and assign to it in the callback. That is better than reaching into `kotlin.jvm.internal`, which Kotlin does not treat as a stable API for user code.

Visibility of the value across threads should be unchanged. The write happens before `countDown()` and the read happens after `await()`, and the latch gives happens-before ordering. The empty-list default still holds if the callback writes nothing. The import has to go. A test should check that the returned rects match what the callback produced, offset by the WebView's location.